The recent-search F&O binding has fallen out of step with its base binding, MarketOverviewBaseBinding. Its header view and its two included layouts (the strip at the bottom and the "no search results" empty state) are now reached under different field names. The class also does not provide the variable-setting method that every data binding is expected to supply. I want it to build again and to behave as before: the header tag is cleared, both included bindings stay tied to the parent, and the binding rejects any variable passed to it.

Today the constructor clears the tag on layoutReactivateStrip and registers includeReactivateStrip and includeNoSearchResult as contained bindings. invalidateAll invalidates both children. hasPendingBindings reports true when either child has work, even if the parent's own flags are clear. executeBindings ends by running executeBindingsOn for both children. The behaviour is right. The names are what has drifted: the base binding now probably exposes these views as headerLayout, footerInclude and emptyStateInclude. The sibling bindings, MarketMoversBinding and BasketOrderFormBinding, are getting the same kind of field renaming, which supports that reading. I will still check the base class before relying on it.

I am keeping the change to a pure rename, header layout to headerLayout, strip include to footerInclude and empty-state include to emptyStateInclude, in every place they are used. That way the wiring between parent and children stays the same. It would be easy to miss one site, for example renaming in invalidateAll but not in hasPendingBindings or executeBindings. The compiler will flag a stale name, but a mix-up between the two includes would still compile and only show up at runtime, so I will map each old name to its new one with care.

This binding declares no layout variables, so setVariable just returns false for every id, the same way MarketMoversBinding handles it. A test should check that setVariable returns false for any id. It should also check that after invalidateAll, hasPendingBindings is true whenever either included binding has pending work. Finally, it should check that executePendingBindings on the parent leaves neither child pending.